Tapping the avatar on a recent report whose report type is missing (null) crashes the app with a null pointer exception. Such a report should simply ignore the tap, the same way reports of types other than phone or email already do.

Today the image_view branch of onClick in RecentReportsAdapter calls currentItem.getReportType().equalsIgnoreCase(...) for "reverse_phone_report" and then "social_network_report". A report without a type returns null from getReportType, so the first call dereferences null and throws. Phone reports open confirmDialPhone with the phone number, email reports open confirmComposeEmail with the email, and other types fall through to break. That behavior should stay.

I could add an explicit null check before the comparisons. Flipping each comparison so the string literal is the receiver is simpler: "reverse_phone_report".equalsIgnoreCase(null) returns false, so a null type falls through both branches with no extra branch and no change to case-insensitive matching. I will update the comment to say a missing type ignores the tap. MonitoredReportsAdapter has the same avatar-tap pattern and needs the same fix. A test should bind a report with no type, click the avatar, and assert no dialog appears.